Calling cancelAll() on the OkHttp-backed HttpClient does not stop any requests. It only clears the proxy setting on the shared builder, so in-flight and queued calls keep running. cancelAll() should abort every outstanding request made through this client, so callers can shut down or abandon work without waiting on network calls. Concurrent requests must not corrupt the shared configuration.

Right now cancelAll() calls okHttpBuilder.proxy(null), which is the same builder call setProxy makes with null. That cancels nothing, and it silently changes configuration for later requests. Each request in execute() writes the read and connect timeouts into the shared okHttpBuilder and then builds a client from it. Clients built from one builder share its dispatcher, and the dispatcher tracks the calls those clients make. So I can build a client from the builder inside cancelAll() and call dispatcher().cancelAll() to reach every call in flight. I don't need a list of my own, and I don't need a separate dispatcher field.

The builder is mutable and shared. execute() mutates it and then builds, so two threads can interleave and one request can end up with the other's timeouts. I'll synchronize on okHttpBuilder around the mutate-and-build in execute() and around the build in cancelAll(). Timeouts still persist on the builder for later calls, as the existing comment says. The proxy is no longer touched. The setProxy path probably also mutates the builder, and it still needs a look to see whether it should take the same lock. A test should start a slow request, call cancelAll(), and check that the call fails with a cancellation IOException. It should also check that a later request still uses the configured proxy.